When a parent deletes a leave request, the app drops it from the local list but never asks the server again. The list can then drift from the server's data, and the next load-more page may be misaligned. After a successful delete, the history should match the server.

Today the DeleteShenQingQingJia response handler checks that mDeteleMap's "State" is "1", then removes deteleLeave from mLeaveMode.mStuLeaves using equals() and stops there. That hides the row, but the server's paging has moved up by one entry, so the next load-more page probably skips or repeats an item. The local list may also still hold stale data that the server has since changed. The simplest fix is to keep the local removal for instant feedback and then call mLeaveMode.parentsFetchStuLeaveHistory() to reload the first page.

I place the refetch inside the success branch, so a failed delete triggers no reload. I also keep it outside the null check on deteleLeave, so the list still resyncs when no row was selected. I still need to confirm that the history response handler replaces mStuLeaves and resets the page index rather than appending. A test should delete an item, then load more, and assert there are no duplicates or gaps.